In the head-category settings list, tapping a row's limit label or its clear icon should open the limit-type choice for that row. Today the screen has to implement a dedicated listener interface, and the clicks go through a separate click class that tells the label and the icon apart by a numeric flag. The screen should instead receive the tapped row's position from one simple callback. Category icons should load with standard Glide disk caching. A missing icon value should not break binding. The sibling category adapters should end up consistent with this one.

Right now `SettingCategoryAdapter` exposes `listener` typed as `CategoryListener`, an interface the screen must implement. The limit label and the clear icon each get a `CategoryClickListener(categoryHolder, adapter, 0)` or `(…, 1)`, so one class handles both views and the trailing number picks the behaviour. The icon is loaded through `Utils.loadUrl(...)` and then a `.f(CacheStrategy.DEFAULT)` call whose meaning is unclear from its name. `category.icon` is passed in as-is. The sibling `SettingCategoryAdapter2` is moving to a plain `(Int) -> Unit` listener and to `ItemBudgetCreateHeadCategoryBinding`, and other adapters are moving to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so this adapter should match them.

I will make `listener` a nullable `(Int) -> Unit` and wire both the label and the clear icon to `adapter.listener?.invoke(categoryHolder.bindingAdapterPosition)`. I read the position at click time, not at bind time, so a recycled or moved row reports where it is now rather than a stale index. Keeping a helper class with a mode flag would preserve the indirection I want to remove. The label and the icon now do the same thing. Before settling on that, I still need to check whether `CategoryClickListener` did anything different for flag 1, such as clearing the amount. If it did, that behaviour has to survive somewhere.

For the image, I will call Glide's `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly and pass `category.icon.orEmpty()`. The icon field is probably nullable, and a null URL piece should not break the load. `bindingAdapterPosition` can be negative while a row is being removed, so the screen's callback probably ought to ignore that value. This is worth checking where the callback is set. A null `listener` simply makes the taps do nothing.

Every screen that assigns `listener` needs to pass a lambda instead of a `CategoryListener` implementation. After that, `CategoryListener` and `CategoryClickListener` may have no users left, which needs a look. Tests should pin down four things: tapping either the label or the clear icon calls the callback once with that row's position; no callback means no crash; a null icon still binds; the amount watcher and editor-action wiring behave as before.